The scheduled radiation abnormal report depends on two queries in the company radiation report mapper: one lists the ids of valid companies that handle radioactive material, and one refreshes each staff member's counts of radiation work roles. Neither query has SQL behind it, so calling them fails and the report cannot collect companies or update staff counts. Both should run as described in their comments. An optional company-id list should narrow the result, and leaving it empty should cover every qualifying company.

Today `selectAllCidList` and `updateCompanyRadioByStaff` are bare interface methods with no SQL bound to them. The Javadoc on the second says it should set a staff member's count of radiation roles in the same company and the number of radiation workers. Without a statement, MyBatis probably throws a binding error on the first call. I'll write the SQL inline as `@Select` and `@Update` script annotations, the same way the neighbouring mappers are being filled in, so each query sits next to its signature. I still need to check that no XML statement exists with the same id. A duplicate would make MyBatis fail at startup.

For `selectAllCidList` I take companies with `is_valid = 1` and `is_exist_radioactivity = 1`. The `cids` filter applies only when the list is non-null and non-empty, and results are ordered by id so batching is stable. `updateCompanyRadioByStaff` has an unannotated `List` parameter, so MyBatis exposes it under the name `list`, and the script has to test and iterate that name rather than `cidList`. The statement joins `staff_info` to radioactive companies. It sets `local_fswork_num` to the count of valid, non-history `staff_work_role` rows with the same cid and id_card. It sets `out_fswork_num` to the same count taken over other radioactive companies, and it stamps `update_date`. `is_history` can be null, so I wrap it in IFNULL to 0. An empty or null list updates every valid staff row in a radioactive company, which matches "all" but touches the whole table.

Tests should cover several cases. Filtered and unfiltered id lists should both return ordered ids and leave out companies that are invalid or not radioactive. Local and outside counts should ignore historic and invalid roles, and outside roles at non-radioactive companies should not be counted. `update_date` should change on every row that is updated.